The permission confirmation dialog and the track info dialog in this audio activity build their AlertDialog through a support-library class with an unclear name, `android.support.v7.app.c.a`. They should reference the support `AlertDialog.Builder` by its real name, here and in the sibling audio activities.

Two places here build a dialog from `new android.support.v7.app.c.a(this)`: `showConfirmDialog`, which passes the same listener to both buttons plus a cancel listener, and the track info case in `onCreateDialog`, which sets the title and `trackInfoView`. `c.a` is an unclear name that probably won't resolve against the support library. I'll name the builder `android.support.v7.app.AlertDialog.Builder` at both sites. I'll leave the chained `.a(...)`/`.b(...)` calls as they are. Whether those calls resolve on the real builder, where the public setters go by names like `setMessage`, still needs a look.

The sibling activities (`Audio114167`, `Audio113935`, `Audio34178` and others) repeat both spots, so I'll make the same change in each for consistency. A test should open the confirmation dialog and check that the message shows, that both buttons call the listener and that cancel calls the cancel listener. It should also check that the track info dialog shows its title and inflated view.